Fetching the available UPI apps is broken in two ways. The request JSON is malformed because the requestId value is missing its opening quote. And when the SDK is not yet initialised, the request's listener stays registered forever even though no request goes out. Requests should parse correctly and leave nothing behind.

The request body is built as a raw string template. The requestId field is written as $night followed by a closing quote, with no opening quote. The resulting JSON is invalid, so building inputJsonObject from it probably throws, or at best carries a wrong id. The fix is to quote the value properly.

The second problem is in the uninitialised branch. When hyperServices?.isInitialised is not true, the code only evaluates listeners[inputJsonObject.optString("requestId")] and does nothing with it. That is a no-op, so the listener registered for this request stays in the map, and its callback will never fire. Removing it with listeners.remove using the same key fits what the lookup was probably meant to do, and the comment should say the listener is removed.

I still need to check whether the caller expects some failure callback in this case. A test should check that the built JSON parses with the right requestId, and that an uninitialised SDK leaves no entry in listeners.